The account safety settings screen has tests for the email and Google Authenticator rows, but nothing guards the phone row. If that row collapses to zero height, its title ends up outside the tappable area, or a stray "View login pwd" label shows up, nothing fails. I want a test showing that the phone row is laid out with its title inside it, that tapping it opens the bind phone/email screen, and that the stray label is not visible.

The existing tests in this class open "/app/HydeSafetySettingActivity" through ARouter and wait for the masked email "an***@example.org" to load. The Google Authenticator test then waits for the next started activity and checks its WEB_URL extra. The phone row has no coverage. I plan to follow the same pattern: point ARouter at the application, open the screen, wait for the email so the data has loaded, then idle the main looper so layout runs. Tapping by text, rather than by id, checks what a user actually gets. I look up the clickable view that holds the text of tv_phone_title and require it to be view_phone, to have a height above zero, and to be the direct parent of the title. That catches a title that has drifted outside the row or a row that has collapsed.

I also assert that "View login pwd" is absent from the visible texts, and I print the visible texts in the failure message so a failure is easy to read. After performClick and another looper idle, the next started activity must be HydeBindPhoneOrEmailActivity, compared by class name. Only the test file changes, including a new static import of assertFalse. If the layout currently fails any of these checks, the layout will need its own fix.